The About screen no longer compiles against the updated shared extensions and widgets. The vertical item decoration's parameters were renamed, and the toast helper no longer takes a context argument. The screen should build again against the new APIs. It should still space its list items with 24dp on each side, skip the header rows, and keep its "install an app market" and hidden channel toasts.

Right now AboutActivity builds its VerticalItemDecoration with headerCount, offsetTop and offsetBottom. Its two toast calls pass `this` as the first argument: one after a failed market intent, the other when hiddenFunctionTimes reaches 5. The shared decoration now takes startPosition plus paddingLeft and paddingRight. The toast extension now runs on its receiver, so the explicit context argument is gone. Other screens, including PermissionsActivity, IntegrationHistoryFragment, CampaignsListActivity and UserFunctionItem, are moving to the same paddingLeft/paddingRight and startPosition names. I'll follow those names here rather than wrap the old signature.

I pass adapter.headerLayoutCount as startPosition so the decoration still skips the header. The two dp_24 values become left and right padding. I'm not sure whether the old offsets were vertical, so I'll check on a device that the spacing still looks right. I'm also adding the collectOnLifecycle import to match the sibling setting activities, though nothing here uses it yet. A build plus a quick check of the two toasts and the decoration spacing should be enough.